The bitmap font class is hard to read and maintain. Constructor and loader parameters are named kernelPath0 and kernelPath1 although one is an image and the other glyph data. initFont takes opaque i, j and m. drawString uses a cryptic clip and anchor parameter naming and magic numbers 1 and 8 for alignment. Several comments point at line numbers that mean nothing. I want the names and comments to say what the values are, with no change in behaviour, so the class can be debugged and extended safely.

Right now BitmapFont works, but reading it means decoding names. The constructor and loadFont take kernelPath0 and kernelPath1. The first goes to Image.createImage and the second is opened as a resource stream for the header and glyph table, so they are really an image path and a glyph data path. initFont takes i, j and m. j plus baseOffsetY becomes originY and adds to the baseline, so it is top padding. i feeds only into height. m is stored as color. drawString takes totalWScreen_limitX and totalHScreen_limitY, which the clip maths uses as the left and top edges of the clip box, and a plain a, which is the anchor.

The alignment checks test (a & 1) and (a & 8). A comment admits these are Graphics.HCENTER and Graphics.RIGHT. Using the named constants says the same thing without the comment, and the vertical checks in the same block already use Graphics.BOTTOM, BASELINE and VCENTER, so this makes both branches consistent. Some comments also refer to "564" and "635", which read like line numbers. Nothing in the file matches them and they will rot, so I will reword them to "restored below" and "the clip is never restored" and keep the actual information.

I am choosing a pure rename over restructuring. The two alignment blocks in drawString are near-duplicates but not identical. The system-font branch applies BASELINE independently of BOTTOM, and the comment says both can apply. The bitmap branch chains them with else. Merging them into a helper would either change one branch or need a flag. In a readability pass I would rather keep both exactly as they are and only make the names honest. Likewise, in the merge loop in loadFont, codeInd0 and codeInd1 become kernelPos and extraPos. The comparison and the negative/positive encoding of charIndex stay the same, so equal codes still put the extra glyph first.

There are a few traps. In initFont, the value I am calling padBottom is incremented by baseOffsetX, not a Y offset, which looks odd. I will keep that expression untouched and flag it for a separate look instead of folding a behaviour change into a rename. drawBackground's parameter forceBackground2 has a name very close to the field forceBackground. Renaming it to force removes the confusing near-duplicate, but I must make sure the body still reads the parameter and not the field. In drawString, the local c that saves color becomes savedColor. The restore after the draw calls must still use it, because the 0x7C0B special case overwrites color.

Nothing outside this class should need edits. The constructor keeps its signature shape and the renamed parameters are positional, so callers are unaffected. drawString's public signature changes only in parameter names. Nearby, ResourceLoader.openStream is being collapsed to a single expression with the same lookup. That is in the same spirit and independent of this class.

Since behaviour must not move, tests should pin what already happens. Loading a small font whose kernel and extra code lists interleave, and include one equal code, should produce the same charCodes and charIndex ordering. drawString with HCENTER, RIGHT, BOTTOM, BASELINE and VCENTER anchors should land glyphs at the same coordinates in both branches. The clip computation should be checked with a positive clippedWidth and with a negative one, the unlimited case. Finally, the special-case string should leave color restored after the call.